The client loader hardcodes the value it sends as client parameter "3". When the server expects a different value, someone has to find and edit it inside the loader. It should be set with the project's other configuration values, so changing it means editing one obvious place.

ClientLoader fills a clientParameters map with literal strings before the applet starts. Parameter "3" is a long opaque literal that sits among simple flags like "12" set to "false" and "13" set to "0". Unlike those, it probably has to match whatever the grab server currently expects. Having it inline means it drifts out of sync quietly, and it gets missed when other connection details are changed centrally. I'll read it from Settings as GRAB_SERVER_TOKEN, next to where the other server-related values probably live. I'll define that constant in Settings and initialise it to exactly the current literal, so the loader sends the same value as today.

I'm only moving this one value. Parameter "24" is also a long literal, but it describes the loading bar's layout and images, so it stays inline. I'll also check whether any other code copies the same token, so it all reads from the one setting. A test should check that clientParameters.get("3") equals the configured setting, and that the neighbouring parameters keep their current values.